The visitor classes name their per-sort dispatch Switch fields with a dollar sign, for example variantVisit$MModifier. That clashes with ordinary Java naming conventions and can confuse tools and style checks. Rename these fields in every visitor to plain identifiers, with dispatch behaviour unchanged.

In this file, the MModifiers visitor holds a private final MModifier.Switch field named variantVisit$MModifier. Its cases for PRIVATE, PUBLIC, CONSTANT and so on each forward to the matching visit overload. The final visit(MModifier) calls term.Switch on that field. Java allows the dollar sign, but by convention it is reserved for generated and nested-class names, so it reads badly and may trip linters. The simplest fix is to drop the dollar and concatenate, giving variantVisitMModifier. That keeps the variantVisit prefix plus sort name pattern that every visitor already uses. I don't want a new naming scheme.

The field is private, so renaming it only touches each declaration and the visit method that uses it. The same pattern appears in MModifier, MEnum, MEnums, MClasses, MStruct and MMethod, including the MIncludeType, MParamType, MReturnType and MAnyType switches. All of them have to change together, and probably other generated sorts too, which still need a search for leftover "$". Nothing outside these classes can reference a private field, so the public API is unchanged. The existing visitor tests should still pass, since calling visit on each MModifier variant should still reach its specific overload.